The login screen's user-icon subscriber still depends on the old eventcenter event and subscriber classes. Other subscribers are moving to the shared dispatch package and typed handlers. This one should follow, so the old event center can go away and the handler gets a typed event.

Right now LoginUserIconSubscriber imports UserIconSelectEvent and UserIconSelectSubscriber from the eventcenter packages. It overrides onEventMainThread with a generic EventMessage, then casts it to UserIconSelectEvent before handing it to handleUserIconSelected. The same pattern is being replaced across the login, filter and orientation subscribers. Their overrides are being pointed at base subscribers in foundation.dispatch.event and typed to the concrete event. I expect the UserIconSelectSubscriber base to follow suit, so the override's signature has to change to match.

The fix is to point the imports at com.seltezo.hdcamera.event.UserIconSelectEvent and foundation.dispatch.event.UserIconSelectSubscriber. The override parameter becomes UserIconSelectEvent?. The leftover cast is now redundant but harmless, and I'll leave it as is. A null event still reaches handleUserIconSelected unchanged. I still need to check that the new base class really declares that typed signature. A test should confirm that posting a UserIconSelectEvent still reaches handleUserIconSelected on the main thread.